Popup and panel layout code passes alignment to its builder calls as bare integers such as 5, 18 and 12. Nobody can tell at a glance which corner or edge a widget is anchored to, which makes these layouts hard to read and easy to get wrong. The alignment should read by name, while every widget keeps exactly its current position.

In `LanguagePopup.init` the nine-patch background is placed with `group_3(group, 0, 0, 5)`. The close button uses 18 and each language flag image uses 12. Meanwhile the `languageTxt` label a few lines below already passes `Align.center`, so the same file mixes named and raw alignment. These integers are libGDX `Align` bit flags: center is 1, top 2, bottom 4, left 8 and right 16. So 5 means `Align.center | Align.bottom`, 18 is `Align.topRight` and 12 is `Align.bottomLeft`. I will swap each literal for the named form that has the same bits. A wrapper enum or helper would add indirection without gaining anything, since `Align` already names every combination.

Because each value is the same, the layout does not move. The risk is picking the wrong combination, for example writing `Align.center | Align.top` (3) where 5 is meant. I will check every replacement bit by bit. The same cleanup applies to sibling popups and panels, such as the header bar, revive popup and item panel. It also covers `setAlignment`, `lblPos`, `icoPos` and `origin_2` arguments, plus `addActor` calls. A check should confirm that each named expression equals the old integer, and that the popup's actors keep their positions.